The counters for the Z record are handled with bare array indexes. This happens in two places: where the per-declaration counts are rolled up into the archive totals, and where the Z record is rebuilt. The numbers 0, 1, 2, 3, 7 and 15–19 only mean record types B, C, D, E, I and Q–U by way of a comment. The liquidation check that compares the Z fields against these counts relies on the same layout. A slip in one place would quietly produce wrong totals or false 1018 warnings. The index-to-record-type mapping should be named once and read the same way everywhere, with output byte-for-byte unchanged.

Right now, after `dcm.scriviMemoRec()`, the code bumps `ctrRecZ[0]` once per declaration. It then adds `ctrDic` into `ctrRecZ` at slots 1, 2, 3, 7 and 15 through 19. The only link to record types is a comment saying the slots follow 1 + type − 'C' from `elaboraFile`, so C=1, D=2, E=3, I=7 and Q..U=15..19, with slot 0 left for B. `modRecZ` later keeps characters 0–113 of the Z record. It writes ten 9-digit counters from those same slots in the order B, C, D, E, I, Q, R, S, T, U, and appends everything from position 204 on, so the length stays the same.

The problem is that three pieces of code have to agree on this mapping. Both spots in this class use it, and so does the Z check in `Liquidatore`, which compares `ZD(3)` through `ZD(12)` against `contaRecord` at the same indexes. Today that agreement depends on literal numbers. Nothing stops the accumulation from writing slot 7 while the serializer reads slot 8. `Liquidatore` is getting named index constants for B, C, D, E, I and Q–U. I want this class to use exactly those (`Liquidatore.CTR_B_INDEX`, `CTR_C_INDEX` and so on), so the writer of the totals and the checker of the totals share one definition.

The code itself suggests another approach: derive the slot from the record type letter with the `1 + type - 'C'` formula wherever it is needed. I'd rather not. It spreads the arithmetic around and it still leaves the reader to work out which ten slots matter. A loop over a shared array of indexes would also be shorter. But the Z record layout is a fixed sequence of ten fields, and writing the ten references out in order makes that sequence easy to check against the `ZD(3)`..`ZD(12)` comparisons. Behaviour must not change, so each constant has to carry the same value as the literal it replaces.

Edge cases are mostly about array sizing and the special models. The `Liquidatore` comment says UNI and U5x/U6x need an array of at least 20 elements, because the highest slot is 19. It also says 77S reads index 4 for `ZD(7)`. That index is not part of the mapping I'm naming here, and I'm not touching it. Whoever allocates `ctrRecZ` and `ctrDic` probably already sizes them for slot 19, but that is worth a look so the named constants don't hide an out-of-bounds read. The substring bounds 114 and 204, and the 9-digit width, stay as they are.

Nothing else in this file should need to change. Other callers that index `ctrDic` or `contaRecord` with literals, such as `elaboraFile`, probably deserve the same treatment later. For now I'll check that none of them disagree with the constants' values.

For tests, I want a fixture declaration file with known counts of each record type. The rebuilt Z record should be byte-identical to what the current code produces: the same ten 9-digit fields in the same order, with characters 0–113 and 204 onward untouched. A second case should feed that rebuilt record back through the `Liquidatore` Z check for a UNI-type model and confirm that no XXZ03–XXZ12 warnings with code 1018 come out. A third should run with several declarations to confirm the totals accumulate rather than overwrite.